The purchase page's receipt payment-method change and cash confirmation calls pass identifiers and versions under names that do not say what they are. A receipt payment keyed by its release is called `releaseId`, and the prepayment cash call sends the task version as `paymentVersion`. The argument names should say exactly what each value is, so that versions and keys cannot be mixed up.

Today `changeReceiptPaymentMethod` and `submitCashPurchasePayment` call the customer repository with `releaseId = customer.releaseId` for receipt operations. The prepayment branch passes `customer.taskVersion` under `paymentVersion`. A comment has to explain that prepayments pass the task version in the paymentVersion argument, which shows the name is wrong. I am renaming the repository parameters, and the callers here follow. For receipt calls the release id becomes `receiptKey`. For `confirmPurchaseCashPrepayment` the argument becomes `taskVersion`, and I shorten the comment since the names now explain the versioning. The values passed stay the same. Only the labels change, so behaviour should not move.

The other names in the same call chain are being aligned at the same time: receipt input fields, the pending-customer mapping, the cancel request, the receipt sheet constructor and the location controller. Each repository signature and its implementation still needs a check to confirm they match. A test should pin down that prepayment cash confirmation still sends the task version and receipt confirmation still sends the payment version, each with the right key.